Several AdsUtils helpers have names that don't say what they return, such as the network-type getter and the map-to-string joiner. The helpers are getting clearer names, and every caller needs to follow. AppointmentManager still uses the old names and has to be brought in line.

AppointmentManager calls two helpers. AdsUtils.getSdkNetworkType() is compared to 1 to decide whether a due appointment is persisted. AdsUtils.buildQuery(extra, ";", ":", true) fills __CUPID_PB_CUSTOM_INFO__ in the pingback template. Both helpers now go by new names on AdsUtils: getNetworkType for the first and joinMap for the second. "buildQuery" implied URL encoding, but the helper is also used with ";"/":" and "#"/"@" separators. I am keeping the same arguments and the same comparison with 1, so the gating and the placeholder output should not change, provided the renamed methods keep their bodies. That still needs a check in AdsUtils.

The same rename touches other files. BootScreenManager, SplashAdBase, ColdSplash, AdnConfigManager and AdResponse switch their calls. jsonToMap becomes jsonToObjectMap. In BootScreenManager, stringToInt becomes stringToInt2, a name whose meaning is unclear to me. I am not adding a wrapper under the old names, because leaving two names for one helper would bring back the confusion. Any remaining callers elsewhere also need updating, or the build fails. A test should pin two things. First, the custom-info string produced for a fixed map keeps the same format. Second, persist runs only when the network type is 1.